The Swing facade interfaces, SplitPaneFacade among them, carry accessors and setters that nothing uses any more. Examples are second-component access, divider getters and proportional divider placement. Each interface should expose only what callers need, so the wrappers stay small and are easy to maintain.

SplitPaneFacade now declares setFirstComponent, setSecondComponent, getFirstComponent, getSecondComponent, getDividerLocation, and two setDividerLocation overloads, one taking an int and one a double proportion. SwingSplitPaneFacade forwards each of these to the wrapped JSplitPane. Callers only appear to set the first component and an integer divider location, so I want to drop the rest from both the interface and the implementation. The setFirstComponent implementation sits above the part I'm editing and stays as it is. The same cleanup applies to sibling facades: PanelFacade.setContent, the tab index and tab count getters on the tabbed facade, and setItemEnabled on the menu bar facade along with its recursive find helper. Once those are gone, the imports they needed become unused.

Deleting declarations is cleaner than leaving them as deprecated, because any remaining caller will surface as a compile error. I still need to search the whole project for calls to the double overload in particular. The int overload has the same name, but Java will not narrow a double argument to int, so a call site relying on the one being deleted will fail to compile rather than quietly switch to it. The real check here is that everything compiles. Existing view tests should keep passing without new assertions.